Every Robolectric end-to-end test class repeats the same runner annotation, the `AppDriver` field, and identical `setUp`/`tearDown` methods that start and stop the app. This duplication invites drift and clutters each test. I want a single shared place for that lifecycle, so test classes contain only their tests.

Right now ChangePhoneTest carries the same boilerplate as LoginErrorsTest, BindPhoneTest, RoleInfoTest and the rest. It is annotated `@RunWith(RobolectricTestRunner.class)` and holds a private `AppDriver app`. Its `@Before` does `app = new AppDriver().start()` and its `@After` calls `app.stop()`. Each copy has to stay identical by hand. Otherwise one class may forget to stop the driver or start it differently.

I'll move the runner, the field and the lifecycle into a common base class and have each test class extend it. A JUnit rule is the alternative, but the tests reference `app.server` and pass `app` to helpers like `FloaterTest.openUserCenter`. Keeping `app` as an inherited field means the bodies stay untouched. So the field must be `protected` in the base class, not private. `@RunWith` is inherited, so subclasses can drop it. The JUnit and Robolectric imports go away, leaving only `org.junit.Test`. The base class itself should probably not be picked up as a test. After the switch, the existing tests should still pass unchanged, which confirms that the driver is started and stopped around each test.